The cart screen's generated binding does not expose the text-input layout that wraps the GSTIN field. Cart code therefore has no typed, null-free way to show an error or hint on that field or to toggle it. The binding also implements a project-specific binding interface and uses a project-specific view lookup helper, not the standard AndroidX view-binding contract that other screens and tooling expect. The cart binding should implement the standard contract, and it should give callers the GSTIN wrapper with the same guarantee as every other field: binding fails loudly if the view is missing.

Today `CartBinding` implements `bindinghelpers.LayoutBinding` and finds each child with `app.ui.binding.ViewFinder.findChildView(root, id)`. `bind` runs inside a `missingId` labelled block. Each lookup first stores its id, then breaks out on null, so the code after the block can report the missing view by resource name. The `FrameLayout` cast of the root runs only after every child is found. The class comment promises callers that `bind` never returns a binding with a null field. It exposes the GSTIN `TextInputEditText` as `gstinInput`, but nothing for its surrounding `TextInputLayout`. That wrapper is the view that carries error text and helper state in Material forms, and cart logic has no typed handle to it.

I'm making two related changes. First, I move the class onto `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for the lookups. That gives the same find-by-id behaviour through the standard library, so anything written against the AndroidX contract accepts this binding. I keep the labelled-block structure, the per-lookup id recording and the late root cast exactly as they are, so failure behaviour does not change. The `getRoot` comment gets reworded to name the new contract. Second, I add a public final `TextInputLayout gstinLayout` field and give it the same treatment as the others: looked up in `bind`, null-checked with `break missingId`, and passed to the private constructor.

For placement, I declare the field next to `gstinInput`, where it belongs alphabetically. I append the constructor parameter and the argument at the end, after `totalText`, rather than slotting them into the alphabetical run. The constructor is private and called only from `bind`, so order carries no outside meaning, and appending keeps the long argument list easy to check against the parameters. For the id I use `com.garrabex.features.R.id.gstinLayout` directly instead of going through `ResourceIds.id` as the other lookups do. `ResourceIds` probably has no entry for it yet. That still needs a look, and if an entry gets added the lookup should switch over for consistency. The `getResourceName` reporting after the block works either way, because it is handed the same integer id.

Edge cases follow from the existing structure. If the cart layout has no view with that id, `bind` now throws the missing-view error naming `gstinLayout`. Any layout variant without the wrapper therefore stops inflating, so every cart layout file must declare it. If a view with that id exists but is not a `TextInputLayout`, the cast fails with `ClassCastException` instead of the missing-view message. The gstin lookup is now the last child lookup, so when everything else is present, its absence is what the error reports.

Beyond this file, the module needs the AndroidX view-binding artifact on its classpath. Any code that refers to `LayoutBinding` as a type for this binding needs to move to `ViewBinding`. Other bindings that still use `ViewFinder` may be migrating alongside this one, and that needs checking so the old helpers are not left half-used. `CartFragment` is also being touched for the session accessor renames, and that is where the new field will probably be used for GSTIN validation feedback.

A test should inflate the real cart layout and check that `bind` succeeds, that `gstinLayout` is non-null and wraps `gstinInput`, that `getRoot` returns the top `FrameLayout`, and that the binding is a `ViewBinding`. A second test should bind a root that lacks the wrapper id and assert that the thrown message names `gstinLayout`.